In StaffOccupyServiceCreator, the lambda that assigns grouped query params to each extension occupy chain uses local names with a stray "1" suffix (dimension1, extDimGroupMap1). They read like leftover duplicates and make the code harder to follow. Clean the names up without changing behavior.

In the multiOccupyServices loop, each extChain reports its dimension through getDimension(). The code looks that dimension up in flexDimensionMap and passes the result to setQueryParamGroupMap. The locals are called dimension1 and extDimGroupMap1. Nothing else in the lambda needs that suffix to tell them apart, so it only suggests there was once a second copy. I am renaming them to dimension and extDimGroupMap, which match how the sibling code (jobGroupMap, laborGroupMap) reads. I should confirm that no variable named dimension or extDimGroupMap is already in scope in the enclosing method, because Java rejects a lambda local that shadows one.

Behavior stays exactly the same. The existing comment still holds: a dimension missing from flexDimensionMap still passes null, not an empty map. I am keeping that as it is, not adding a default, because this is a rename only. Since the behavior does not change, no new test is needed. Existing tests that cover chain setup with both present and absent dimensions should still pass.